The video player widget is hard to read and maintain. It refers to the player library and Kotlin runtime types through short, unclear names such as w0, f_2, s and h.x.c.b_2. Unrelated player operations all go through one overloaded method, a(...), or through names like z(), A(), w() and h(). Nobody can tell at a glance whether a call pauses, seeks or prepares, or check it against the library's documentation. I want the widget written against the library's public, named API, with the same behaviour for playing, pausing, seeking, loading HLS URLs, buffering display, callbacks and release.

Today the view keeps its player as a w0, its surface view as an f_2 and its data source factory as an s. It builds the player with y.a(context, new v(context), new d_2(new c.f.a.b.i1.b_2.d_2()), new t()). Most operations go through overloads of a(...). Play and pause use a(true) and a(false), seeking uses a(long) and preparing uses a(source, true, true). Release calls z() and then A(), the position comes from w() and the state from h(). resetToStart is a(0L) followed by a(false), which only makes sense once you know that one is a seek and the other sets play-when-ready. The callbacks are typed as h.x.c.b_2 and h.x.c.a_2, and the completed one is invoked with b(), so the code does not read as Kotlin function types.

I need to map each unclear name to its public counterpart by signature and role, and keep behaviour identical. f_2 has setUseController, setShowBuffering and setPlayer, so it is PlayerView. w0 is SimpleExoPlayer. s(context, g0.a(context, "tik-app")) is DefaultDataSourceFactory with Util.getUserAgent. The hls tracker field, whose release is a no-argument call, becomes HlsPlaylistTracker with stop(). On the callback side, b_2 and a_2 become Function1 and Function0 over Unit, and the Companion's marker parameter becomes DefaultConstructorMarker.

For construction I use SimpleExoPlayer.Builder with a DefaultRenderersFactory. I pass setTrackSelector a DefaultTrackSelector wrapping AdaptiveTrackSelection.Factory and setLoadControl a DefaultLoadControl. These are the same four components the factory call received, so the player is configured as before. Wrapping the old names behind aliases would keep the confusion, so I write the public names directly. I keep the prepare arguments (true, true) and the literal state numbers 3 and 4 as they are. Switching to named state constants would be a separate cleanup.

The one real signature mismatch is buffering. The old call took a boolean, but PlayerView's setShowBuffering takes a mode. In both initView and the public setter I map true to SHOW_BUFFERING_WHEN_PLAYING and false to SHOW_BUFFERING_NEVER. The release order must stay the same. The tracker is stopped only when it is non-null, the player is paused, and then stop() and release() run in that order. The unchecked cast in getOnPrepared keeps its meaning, narrowing `? super SimpleExoPlayer` to SimpleExoPlayer.

The state listener has to change with this file. It stops extending the unclear base class and implements Player.EventListener, and its callback becomes onPlayerStateChanged. The forwarding call to o0.a goes away, because an interface default needs no explicit delegation. The completed callback is then invoked with invoke() rather than b(). Any caller of getPlayer, setOnPrepared or setOnCompleted elsewhere probably needs its types updated, and I still need to check those call sites.

A test should cover the following. play and resume set playWhenReady to true, while pause and resetToStart set it to false. resetToStart also puts the position back to 0. After loadUrl, reaching the ready state invokes onPrepared with the same instance getPlayer returns. Reaching the ended state invokes onCompleted and makes the custom controller overlay visible when the custom controller is used. The overlay click rewinds first when the state is 4. setShowBuffering(false) leaves the view in the never-show mode. release runs without error whether or not a tracker is set.